Logging is scattered across several entry points: ErrorLog, ErrorLogger, and Logger classes under different packages. The camera binding code still reports failures through the old ErrorLog. All callers, this one included, should use the single shared core logger, so that error reporting is consistent and the duplicate loggers can eventually go.

CameraBinder currently logs through ErrorLog.INSTANCE.error(e) in two places. One is when setting the preview's surface provider throws IllegalStateException, after which it reports to CrashReporter and returns without binding. The other is the catch-all around binding and updating cameraState and useBackCameraState, after which it reports and invokes onError. Other parts of the codebase are being moved from logging.Logger, app.logging.Logger and app.logging.ErrorLogger to app.core.logging.Logger. This Java class should follow so that nothing depends on the old logger.

The swap is only the import plus the two call sites. Logger is used from Java as Logger.INSTANCE.error(e), matching the Kotlin caller's Logger.error(error), so it is probably a Kotlin object. I want to confirm it exposes an error method that accepts an exception. The CrashReporter calls, the early return and onError.invoke() keep their order, so control flow is unchanged. A test should check that both failure paths still log, report, and then return or call onError.